When only one native ad has loaded, opening a long quote list (more than 10 quotes) in the pager goes wrong. The first later ad slot asks for a second ad that does not exist. Such lists should still load, with that single ad repeated at each ad position.

For lists longer than 10, the insertion code in PagerViewModel places nativeAds[0] at index 1. It then walks j from offset + 1 in steps while j stays below the quote count, adding nativeAds[k] at each step. k always starts at 1. Its wrap back to 0 happens only after k has been incremented, so with a single loaded ad the first later slot reads nativeAds[1], which is out of range. I assume fbAdsCounts holds the number of loaded ads; that needs checking. I start k at minOf(1, fbAdsCounts) so one ad means starting at 0 and reusing it. The alternative is bounds-checking inside the loop, but the existing wrap already handles every later step, so fixing the start index is enough. I also need to confirm what happens when fbAdsCounts is 0, because index 1 already assumes at least one ad.

I update the comment to describe the single-ad start. A test should load one ad into a long list and check that every ad slot holds ad 0. It should also confirm that multi-ad lists still cycle 0, 1, 2 and so on.